The channel creation screen still uses the old cropper and navigation names. It calls the builder through opaque one-letter methods, `a(...)`, and imports the old `NavigationRequest.Action` constants. Now that the cropper exposes `activity`, `setAspectRatio` and `getIntent`, and the navigation constants live under `NavEvent`, the screen should use those names. Picking and square-cropping a channel photo should work as before.

At the moment, when a photo comes back from FilePickerActivity, CreateChannelFragment builds the crop intent by chaining CropImage.a(uri).a(1, 1).a(requireContext()). It is unclear which of those overloads does what. The new CropImage class has readable names: activity(uri) returns an ActivityBuilder, setAspectRatio(aspectX, aspectY) fixes the ratio, and getIntent(context) builds the Intent for CropImageActivity. I'm mapping the calls one to one. The source is still Uri.fromFile(File(photo)), the ratio is still 1:1, and the request code is still 1348. The existing handler for 1348 should still receive the cropped result, probably through CropImage.getActivityResult, though I still need to check that.

The GO_BACK and START_CHANNEL imports also need to move from NavigationRequest.Action to NavigationRequest.NavEvent, which the new activity imports too. Other callers of the old names still need a look. A test should confirm that the crop intent targets CropImageActivity with a 1:1 aspect and request code 1348, and that both navigation events still fire.